The local wallpaper filter is a raw, untyped RxJava Function with unused type parameters, so its callers get back an Object and have to cast it. Its storage check also calls an unclearly named helper, b.j.b.e.a.G. The filter should be typed from a list of WallpaperModel to a list of WallpaperModel, and the check should read clearly, so the code is easier to follow and maintain.

Today LocalWallpaperFilter is declared with type parameters T and R that it never uses, and it implements the raw Function, so apply takes and returns Object and casts its input to List<WallpaperModel>. The filtering decision depends on b.j.b.e.a.G(App.getInstance()), and that name says nothing about what it checks. When the check passes, the filter returns the input list itself; otherwise it builds a new list that keeps the remaining items in their order. I want the class to implement Function<List<WallpaperModel>, List<WallpaperModel>>, drop the unused generics, and keep the shared stateless INSTANCE.

For the check I'll call ViewUtils.hasStoragePermission, which other screens also import from app.util. I still need to confirm that it behaves exactly like the old helper: same context argument, same true/false meaning. Otherwise local wallpapers would be shown or hidden differently than before. The cast inside apply becomes redundant but does no harm.

I also need to look at callers that pass INSTANCE into map or cast its result, since the generic signature may change how they compile. A test should pin down both branches. When the check passes, the very same list instance comes back. When it fails, a new list comes back that keeps only the non-local items, in their original order.